The property editor panel mixes two kinds of listener. Code that wants to hear about edits in its property lists registers through the same method that Swing uses for the panel's own component property changes, so the two get confused. Property-list listeners and ordinary component listeners should be registered separately. Every tool, point and group editor window must keep receiving list edits.

Right now JPropertyEditor overrides addPropertyChangeListener from JPanel and stores whatever it gets in listenerHashtable. That table is keyed by the listener itself and throws on null. So any listener Swing or a look-and-feel attaches to the panel probably lands in the table meant for property-list listeners. It would then be notified of list edits, and maybe even used as the target for reflective setter calls. Meanwhile the panel's real component listeners never get registered. Renaming the editor's method to addPropertyListChangeListener ends that override cleanly. I prefer it to keeping the override and trying to tell callers apart, which the code has no reliable way to do.

Every caller has to switch over. Here that is the tools, point and group setup in PropertyEditorTools. PropertyEditorPanel and JHWFiles need the same switch, and any remaining caller still needs a look. JHWFiles also adds the chooser's listener with the normal Swing method, and that call must stay as it is. A test should check that a registered frame still gets list edits. It should also check that calling setForeground on the editor does not put anything into listenerHashtable.